The test harness and the rules tests each work out, on their own, where to press in the middle of a box and how to flip its y-up coordinates into the 480-high screen space. Because the same arithmetic sits in two places, a fix to one can easily miss the other. The harness also writes out the fully qualified name of the key constants every time it uses one. I want this cleaned up so that both test helpers share one definition of "touch the middle of a box", and the key presses read plainly. The tests should behave exactly as they do now.

Right now `GameHarness.tap` waits 30 frames, then converts the button's `butbox` into a touch point. It centres the point horizontally and sets `touchy` to 480 minus the box's vertical centre, because the box is y-up and the mock input is y-down. It then sets `touched`. `RulesTest.touch` repeats those three assignments for an arbitrary `Rectangle`, then renders once and releases. The two copies must stay identical, including the int casts and the hard-coded 480. Nothing enforces that today.

I'll pull the coordinate conversion and the press into a small static helper in `GameHarness` that takes a `Rectangle`. `tap` calls it with `b.butbox`, and `RulesTest.touch` calls it with its rectangle. I'm deliberately not folding `RulesTest.touch` into `tap`. `tap` has its own 30-frame warm-up and 3-frame hold and release, and `touch` renders a single frame. Merging the two would change timing that the rules tests may depend on. Only the shared part moves: computing the point and setting `touched`. Each caller still drives its own frames and clears `touched` itself.

While I'm here I'll import `Input.Keys` and use `Keys.A` and `Keys.G` in `training` and `toFight` instead of the long qualified names. The behaviour stays the same. There's no new test to write, but the existing tap-driven tests and rule tests should pass unchanged. That would show the touch point lands exactly where it did before, with the same rounding from the casts.